Switching to a new video in the TV video view can fail when the existing player is not in a pausable state. The pause throws and the reuse path gives up instead of loading the new source. After the player is released, the view also keeps a stale player reference. Reusing the player and releasing it should both work from any state.

When a player already exists, the open path reuses it. It calls pause(), then reset(), then setDataSource(context, videoUri). pause() throws IllegalStateException if the player is idle, stopped, in error, or still preparing. Because that call shares the outer try with reset() and setDataSource(), the exception skips the reset and the new source never loads. reset() works from any state, so I wrap only the pause in its own try and swallow IllegalStateException. I could drop the pause altogether, but keeping it best-effort leaves behaviour unchanged in the normal case.

In the release path, release() is called and playerState is set to 6, but mediaPlayer stays non-null. The next open would then see a released object, take the reuse path, and fail on it. Setting mediaPlayer to null after release sends the next open down the fresh-creation path instead. Tests should cover opening a second URI while the first is still preparing, and opening again after a release.